The timezone-offset code in the outage detail fragment uses misleading names. The offset is counted in minutes but is stored in a variable named as if it were seconds, and the pieces of the string have getter-style names. I want clear, accurate names so nobody misreads the unit, with no change in behaviour.

The code formats the current local time with the "Z" pattern. It slices the result at fixed positions into the sign, two hour digits and two minute digits, and computes hours times 60 plus minutes. It negates that value when the sign is "-" and stringifies it into timeOffset. The comment already says the offset is sent in minutes, with "+0530" giving 330 and "-0800" giving -480. The variable is still called totalSeconds, though, which contradicts the comment and invites someone to "fix" it by multiplying by 60. The names getSign, getHour and getMinute read like method names rather than values.

I'll rename these to sign, hours, minutes and offsetMinutes. The arithmetic, the substring positions and the timeOffset string stay exactly as they are, so the request payload doesn't change. All the names are local to this block, so nothing else needs updating. If a test exists, it should pin "+0530" to "330" and "-0800" to "-480" to confirm the output is unchanged.